The shared base activity's overridable hooks have vague or misleading names, so subclasses such as the QR scan screen are hard to read and easy to misuse. The base activity is getting clearer names for these hooks (deep-link intent handling, locale setup on older Android versions, the step before resume, and registering click views), and its share-listener accessor is going away. The QR scan activity must follow so it still compiles and its overrides still run, with no change in behaviour.

QRScanActivity overrides three hooks from BaseMultipleFragmentActivity. handleDeeplink passes the intent's data back to the caller with an onDeeplinkProfile flag. initComponents calls MelOnHelper.init2 and, below API 24, wraps the base context. onScreenShown syncs user info and logs the screen view. The activity also calls setupHeaderButtons with the two scan/QR buttons and the back, share and history header views, and it builds ShareBottomSheetDialog with getShareListener(). The base class is renaming these members, so every override and call here has to change with it. If one is missed, an @Override fails to compile. That is the useful outcome: a hook that silently stops being called would be much worse.

I only rename, apart from the share dialog's listener. The bodies of handleDeepLinkIntent, applyLocaleOnLegacyOs and onBeforeResume stay as they are. registerClickViews gets the same five views in the same order. The onDestroy comment that names the hook starting the SDK through init2 needs updating so it still points at the right method. For the share dialog, I pass the activity itself, which probably means the activity already implements the listener interface the dialog expects. I still need to check that, and check that its callbacks match what getShareListener used to return.

Other subclasses of the base activity need the same pass, and I still need to look at them. A test should confirm three things. A deep-link intent still returns to the caller with the profile flag. The screen view is still logged once when the screen resumes. The share sheet's callbacks still reach the activity.